AppBroadcastReceiver still mixes library behaviour into the app's own kinds. Kind 0, a library's network state receiver, sits in onReceive beside the app kinds, even though the app never constructs it. The location-provider kind 2 launches its state report through an opaque lambda object and an unclear configuration property. The receiver should handle only app kinds, and kind 2 should read plainly.

Today onReceive switches on kind. For kind 0 it casts target to BroadcastReceiverBase and calls onBroadcast. According to the internals file's notes, that kind belongs to a library's network state receiver, and nothing in the app builds it. I'm moving the branch verbatim into onReceiveLibraryKind, next to kinds 1 and 6–9. I'm also updating the class comment to say that 0 is among the library kinds. The internals header needs to list 2 as an app kind rather than "unplaced".

Kind 2 returns early unless the action is android.location.PROVIDERS_CHANGED, and that check stays. It then launches ReportStateLambda on provider.configuration cast to a scope. I'm switching to the configScopeOrFile property, probably the same helper scope, and passing a plain lambda that calls reportState. reportState now emits directly instead of double-casting the pending value. A test should pin that a non-matching action does nothing and that a matching one emits the current isLocationEnabled value.